The image request manager subclass is written against short, unclear names for the image library's request manager, builder, lifecycle, tree node and options types, and its overrides have single-letter names. That makes it hard to read and to maintain. It should be written against Glide's public API, so that its overrides plainly match Glide's own methods. Its behaviour must stay the same: every builder it hands out is the project's request builder type, and any options it receives reach the superclass as the project's request options type. The rest of the app relies on both.

Today ImageRequestManager extends d2.i_2. The constructor takes d2.c_2, w2.k_2, a p_2 tree node and a Context. k is the builder factory and builds an ImageRequestBuilder from the inherited fields n and o. l builds the bitmap builder itself by calling k(Bitmap.class) and applying z_4(d2.i_2.x). m casts the result of super.m(). p wraps plain options in a new ImageRequestOptions through z before it passes them up. Read in context, these line up with Glide's RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestOptions. They also line up with the methods as, asBitmap, asDrawable, setRequestOptions and apply, and with the fields glide and context. I still need to check that those fields can be reached from a subclass.

I'll move the class onto those names and keep the logic. For asBitmap I won't copy the hand-built chain with its static option. I'll delegate to super.asBitmap(), as asDrawable already does. Glide's version probably goes through as(Bitmap.class) and applies the same bitmap decode options. Delegating means I don't have to name that static, and the two overrides stay alike. The cast to ImageRequestBuilder holds only if the superclass builds through the overridden as. If it doesn't, asBitmap fails at runtime with a ClassCastException, so a test has to cover it.

Other pieces have to match. ImageRequestBuilder must extend RequestBuilder and take glide, manager, class and context. ImageRequestOptions must extend RequestOptions. Managers have to be created through this constructor, probably from a RequestManagerRetriever that is handed ImageRequestManager::new. Tests should pin down four things: as(SomeType.class) returns an ImageRequestBuilder; asBitmap returns one that decodes bitmaps; setRequestOptions with plain RequestOptions hands the superclass an ImageRequestOptions that carries the same settings; and an ImageRequestOptions passed in reaches the superclass as the same instance.